The Realm setup in CompanyDetailAdapter and similar screens calls methods by unclear one-letter names (b, a) that do not match Realm's public API. This makes the code hard to read and probably breaks the build. Use the library's real, readable method names instead.

In the CompanyDetailAdapter constructor, a RealmConfiguration.Builder is created and then configBuilder.b() is called. The query for the CloudRecord holding the localized labels calls query.a("id", 1) and then query.b(). From context these map to deleteRealmIfMigrationNeeded, equalTo and findFirst, which are the calls Realm actually exposes. I am swapping in those names rather than adding wrappers or helpers. The behaviour I intend stays the same: the process-wide default configuration is still replaced each time an adapter is built, and profile is still the record with id 1, or null if it is missing. getView dereferences profile without a null check, so that assumption carries over unchanged.

The same one-letter calls appear in other adapters and activities. Those include OvertimeTeamAdapter2, PromotionAdapter, EmailActivity and the approval activities. They get the same renaming, and where d0 is used it becomes okhttp3 ResponseBody, though one-letter calls such as response.d() and mSnackBar.j() remain. A useful check is that this class compiles against the real Realm API. A second is that, with a CloudRecord of id 1 stored, the adapter loads it into profile.